The create-work-order flow has test coverage only for the interactive troubleshooting path. Some dashboards, such as the one for user "tnguyen", troubleshoot with a decision tree, and nothing exercises that path today. The wanted behaviour: a user on such a dashboard picks an issue (for example "DOOR WONT CLOSE" in "Cooler Aisle"), sees the tree's first question, answers it, confirms, and is shown the next question that the chosen answer leads to. This matters because a regression there would send technicians down the wrong troubleshooting branch and nothing would catch it.

Right now `openFlow()` always signs in through `AppSession.signIn()` with no argument, then asks the home screen's `flowCoordinator` to open the create-work-order screen for the issue selector. Every test therefore runs as one default user. As far as I can tell, the troubleshooting style depends on the signed-in user's dashboards. The existing tests only reach `InteractiveTroubleShootingFragment`, so the decision-tree fragment never gets driven.

I'll give `openFlow` a `user` parameter that defaults to "jsmith" and pass it to `AppSession.signIn(user)`. Existing callers keep their behaviour without edits, which beats adding a second helper that copies the coordinator call. `AppSession.signIn` needs to accept a username, and the fake backend has to seed "tnguyen" with decision-tree dashboards. It also needs a "DOOR WONT CLOSE" issue whose tree has the question "Is the door gasket torn?", where the "No" answer leads to "Does the door close after the hinge is tightened?". These probably live in other files and still need a look to confirm they exist or get added.

The new test opens the flow as "tnguyen", picks the issue through `pickIssue`, and waits until `InteractiveTroubleshootingTreeDecisionFragment` is present and the first question shows. It then clicks `troubleshootingEdit` and waits for the answer options. It picks "No", waits for `btnDone` to become enabled, and asserts that the follow-up question appears.

There are a few edge cases. The Done button only enables after an answer is picked, so the test has to wait for that rather than click right away. Single-click debouncing also has to be reset with `resetSingleClick()` before pressing Done, because the earlier clicks happened only a moment before. Loading the tree may take a while, so the first wait and the final wait use the 20_000 timeout, like the other network-backed waits in this class. The test must pin down that choosing "No" leads to the specific next question, not merely that some question appears. That is what shows the answer actually steers the tree.